On the local file list, the button that switches edit mode on and off is shown as text in the top bar's right corner. It should be a button at the bottom of the screen, with the same toggle behaviour and the same edit and done labels.

Today the fragment overrides onRightClick. If there is a view, it flips editMode and writes getEditLabel into the top bar with setRightText. On setup it writes the starting label, reading an unset editMode as false. The fix is to override the bottom-button click hook, onBottomButtonClick, and to set the label with showBottomButton instead. The body stays the same, including the early return when view is null. I could restyle the top bar's right text instead, but that would probably change every page that uses it, so I am moving only this control.

Other code also sets the label on this fragment. DeleteSelectedFilesListener resets it after a delete, and the layout binding resets it when edit mode is switched off. Both must call showBottomButton, or the label would still be written to the top bar. A test should check three things: tapping the bottom button toggles editMode and swaps the label; the first label is correct when editMode is unset; and after a delete the label goes back to the non-edit text.